The months, days of the week, times of the day and alphabet pronunciation screens each carry an identical copy of the same play/stop audio code. The copies differ only in their layout, button and sound clip. Any fix to how audio starts, stops or resets on pause therefore has to be made four times, and the copies can quietly drift apart. The screens should share one implementation so that behaviour is defined in a single place. What users see and hear on each screen must not change.

Today NameOfTheMonths is a plain Activity that implements Audio. In onCreate it sets the name_of_the_month layout, locks portrait orientation and finds btnmonthaudio. It creates the player from R.raw.months and loads the ad into adView. It then wires the button: if the label reads "Play Audio" it starts the player, and otherwise it stops it, creates a fresh player and resets the label. onStart creates the player again, and onPause and onStop stop it if it is playing and reset the label. NameOfTheDays, TimeOfTheDay and Letters_Pronunciation hold the same body line for line, apart from their three resource ids.

I want to move that body into one abstract Activity, AudioScreen, which takes the layout, button id and clip id through its constructor and keeps them in final fields. Each screen then shrinks to a public no-argument constructor that passes its own three ids up. Android instantiates activities through a no-argument constructor, so the subclasses must keep one, and a package-private constructor on the base is enough for them. I could have had subclasses override abstract getters for the three ids instead. Constructor arguments keep each screen to one line and make the ids impossible to forget. audio() now builds the player with this rather than a named outer class, which refers to the same activity.

The behaviour should stay exactly as it is, including the label-based toggle, the adView lookup and the lifecycle handling. This refactor is not the place to change any of that. The manifest entries still name the same classes, so nothing there needs to change, though that is worth a quick look. Numbers is probably the template and may or may not fit the base class; that needs checking separately. A test should open each of the four screens and confirm that its own clip plays. It should check that tapping the button toggles the label between "Play Audio" and "Stop Audio", and that pausing resets the label.